The chart setup code in SimpleChartBuilder calls renderer methods by opaque single-letter names such as a(...) and h(...). The same name a is used for unrelated jobs like axis bounds, label alignment, panning and start angle. Readers can't tell what a call configures without chasing the renderer class. The calls should say what they set, and the charts should render exactly as they do now.

Today SimpleChartBuilder configures the multiple-series renderer with a(xLabels, 0), h(Color.LTGRAY) and a(Paint.Align.LEFT). It configures the pie renderer with a(false) and a(180f). Each a call resolves to a different overload by argument type, so the code reads as the same operation repeated. The renderer classes now expose descriptive methods, and the sibling builders and chart tasks are being moved to them too. Using the same names keeps every copy of this setup readable and in step. Those names are setXAxisMax, setGridColor, setYLabelsAlign, setPanEnabled and setStartAngle. I am only swapping call sites, not changing arguments or order. The surrounding field assignments (t, u, b0, c0, p0, r0, s0, t0, J, l, s and so on) stay as they are, because renaming fields is a broader change.

The main risk is overload resolution. Each old call has to map to the renamed method that matches its argument types. a(false) on the pie renderer must become setPanEnabled, and a(180f) must become setStartAngle, not something else that takes a float or boolean. I'll check the renderer definitions to confirm this. A test should build both chart types and assert the same x-axis max, grid color, Y-label alignment, pan setting and 180 start angle as before.